PermissionAPI, part of the permission layer, builds its set of one-time permissions with a helper that lives in the voice unit's audio-route compat package. Permission code should not depend on audio-routing internals. It should use a plain set of the same permission names, with the same one-time behaviour.

Right now PermissionAPI imports OneTimePermissions from the voiceunit audioroute compat package only to wrap a fixed list of permission strings. The list is RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and probably more. The comment says the set is rebuilt on every call and covers only microphone, camera and location. So a standard immutable Set.of over the same strings should be enough. That drops the cross-package import. I could instead move OneTimePermissions into the permission package, but that keeps an extra type for something the JDK already does.

One edge case matters. Set.of throws if it gets a duplicate element or a null, so I need to check that the list has no repeated constants. I also need to check how oneTimePermissions is used later. If the code only does contains checks, nothing changes. Other callers of OneTimePermissions probably need the same swap, or the class can go if nothing else uses it. A test should confirm that these permissions are still treated as one-time and others are not.